When a file upload gets a non-OK HTTP response, the upload method logs an error and returns at once. That skips the handling that normally runs after the request. A failed upload should still yield no resource URL, but it should leave the method through the same path as a successful one.

In the block that posts the data, a response code other than HTTP_OK causes a trace error with the code and message. The code then returns null straight from inside the try. Because of that early return, nothing after the try/catch runs for the failure case. That tail probably holds cleanup of the reader or connection and the common return of responseUrl, so the two outcomes take different exit paths. I want one exit. I'll keep the error trace and move the reader creation and the readLine of the first response line into an else branch. On failure, the stream is never opened and responseUrl keeps its prior value.

I could instead copy the cleanup in front of the early return. That would duplicate logic and could drift over time. The else branch does depend on things I still need to check. First, responseUrl must start as null before the try. Second, any closing code after the try must cope with reader still being null. The caller contract stays the same: null still means failure.

A test should simulate a non-200 response and check four things. The method returns null. The error is traced. getInputStream is never called. The post-request cleanup still runs. A 200 response should still return the first line of the body.